The service that turns incoming push messages into notifications calls builder methods with unclear single-letter names that are not part of the NotificationCompat.Builder API, so it probably does not compile. A push should show a tappable notification with the app icon, title and body, dismissed when tapped.

When a message arrives, the service builds a notification with NotificationCompat.Builder using a channel id. It chains calls named a(...) and b(...): one takes the icon drawable, one the title from remoteMessage.c().a(), one the body from remoteMessage.c().b(), one a boolean true, and one the pendingIntent. It then finishes with a() and passes the result to notificationManager.notify with a fixed id of 0. Only setSound already uses a real builder name. The other calls are not methods the support library's builder provides, and they give no hint of intent. I am mapping each one to the setter its argument implies: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, and build() at the end. The rest of the project is being moved to real library names in the same way, for example ButterKnife.bind and EventBus.getDefault().register.

I am leaving the remoteMessage.c().a() and c().b() accessors alone for now. They probably mean the notification payload's title and body, but they still need a look against the messaging library. The fixed id 0 stays, so each new message replaces the previous notification. A test should post a message and then check four things: the notification shows the icon, title and body; it clears itself when tapped; tapping fires the pending intent; and a second message replaces the first notification instead of adding another.